The tiny "show all" hotels card no longer compiles against the current kite design system, because the icon parameters it passes use outdated names. Its inline preview also targets an older generation of the models and kite. The card should build again without losing the preview code.

Inside HotelsOfferTinyShowAllCard, the icon component gets `color` for the brand background and `iconColor` for the brand content tint. The current kite API probably names these `backgroundColor` and `contentColor`, which is why the card breaks. I'm renaming the two arguments and keeping the same KiteTheme tokens, so the visuals should not change. Sibling cards like HotelsSelectionTightCard need the same kind of API migration: `resolve(x)` becomes `x.resolve()`, `textStyle` becomes `style`, and Panel takes `color`. These should be checked for consistency.

The preview at the bottom of the file, HotelsOfferTinyShowAllCardPreview, is written against the older models and kite. I could rewrite it now, but I'd rather move it unchanged into a separate previews file that is left out of the build, the same way the extended-info and tight-card previews are handled. It keeps passing the tiny-card dimensions, since the card sets no size of its own. Once the move is done, any imports left unused in the card file, such as Preview, size and dimensionResource, probably need a look. The main thing to verify is that the module compiles.